The vehicle trigger events processor takes its two feature-flag inputs as plain flag sources. These are fixed when the processor is constructed, so the processor cannot pick up a flag value that changes later and cannot defer reading it until it is needed. Change the processor to accept lazily supplied flag values through the standard injection provider mechanism, so flag state is fetched on demand.

Right now VehicleTriggerEventsProcessor stores featureFlag and alternateFeatureFlag as FlagSource fields. The constructor takes them as its last two parameters, and the order comment says VehicleTriggerEventsProcessorProvider passes arguments in that order. Because a flag object is handed in directly at construction, the processor is tied to whatever that object is at wiring time. I want both fields and both constructor parameters to become javax.inject.Provider, so each use site can ask for the current value when it needs one. I am keeping the raw Provider type and not adding a generic parameter, though no other field is declared with a Provider type. I leave the parameter order and the field assignments alone so the factory's argument order still lines up.

Other code has to follow. Every place that reads these fields probably calls methods on FlagSource today and now needs to call get() first and cast the result. That still needs a look in the rest of the file. VehicleTriggerEventsProcessorProvider must pass providers instead of resolved flag sources. A test should build the processor with stub providers, change what they return between calls, and confirm the processor sees the new value instead of one cached at construction.